In LocalVideoAdapter's row binding for downloaded videos, the local flag that decides between the normal row and the corrupted-with-retry row has a misleading name. It reads as if the download should be aborted, but it is true when the file is present and not in error. It should read as what it means, so future edits don't invert the logic by mistake.

The binding code builds a File from filePath and sets a boolean to true when that file exists and downloadStatus is not STATUS_ERROR. When the flag is true, the branch that follows handles the healthy cases, such as the "downloaded" title when downloadComplete is set. Otherwise the row falls to the corrupted state with a retry action. The flag is called abortDownload, which suggests the opposite of its meaning: true here means the download is fine. The comment above it repeats the confusing name. So the flaw is only in readability, but it is an easy trap for anyone touching this branch.

I'm renaming the local to downloadIsIntact and updating the comment to match. I'm not negating the expression to fit the old name, because that would flip the branch for no gain. The condition and its uses stay exactly the same. The variable is local, so no other code needs to change. Behaviour is unchanged, so there is nothing new for a test to pin down.